From the service locations screen there is no way to open a home's detail view. The shared my-homes navigation contract offers only dashboard-after-change and new-home. Users should be able to tap a listed location and reach its detail screen, the same one reached from the my-homes flow.

ServiceLocationCoordinator implements MyHomesNavigationCoordinator. Today that contract has only openDashboardAfterServiceLocationChanged, which clears the task and restarts the activity, and onGotoNewHome. So a fragment like ServiceLocationsFragment has nothing to call when the user asks for a location's details. I am adding onGotoHomeDetail(serviceLocation) to the interface. Every implementer then has to provide it, so other coordinators probably need a look too.

For this coordinator I don't want to rebuild the detail navigation. I'll build a MyHomesCoordinator around the same activity and hand the call to its onGotoHomeDetail. The detail screen then opens exactly as it does from the my-homes flow. Making a throwaway coordinator per call seems fine as long as MyHomesCoordinator holds no state beyond the activity, which I still need to confirm. A test should check that choosing a location passes that same ServiceLocationModel through to the detail screen.